When the place search server is unreachable, the search page shows the "no result" row as if the query matched nothing. It should show the request-error row followed by the usual tips, so users can tell a failed request apart from an empty result.

Right now a search made while the server is stopped produces only the no-result row (5). The test comment gives the cause: ResponseLoader's error path never sets a code, so the ApiResponse keeps its default code of -11, and buildItems reads -11 as "no result". The error row (6) therefore never appears. I can see two fixes. One is to have buildItems second-guess that default code. The better one is to make the loader's failure path mark the response as a request error, so buildItems takes its existing error branch. That keeps the meaning in one place instead of overloading -11. I still need to check how the loader reports failures and which code buildItems maps to row 6.

In the test, the stopped-server case should now expect the error row followed by the tips, 6, 2, 8, 2. The real "atlantis" no-match case must still give 5 alone, so the two outcomes stay distinct. The class doc also needs updating so it no longer says a stopped server gives the no-result row.